Two problems on the topic lottery screen. When I open the editor from the lottery, the type buttons do not show the topic's stored type. If I then switch the type to the first option and save, the change is lost and the old type stays. Editing should show the current type and save whichever type I pick, including the first one. Also, if I press start and then leave the lottery while it is still spinning, the spin keeps running in the background after the screen is gone. Leaving the screen should end the spin.

The lottery test currently stops after checking that the edit button opens an editor and finishes the lottery. That check says nothing about what the editor shows or what it saves. In EditZhuti1Activity, loadZhuti fills in the title and options but never checks a type button. The doc comment on selectedType says it is set only by the radio group and stays 0 otherwise. LitePal's update skips fields that hold their default value, so calling setType(0) is ignored. Picking the first type therefore never reaches the database, and an editor that opens with no button checked gives no hint of the stored type.

The fix is in the editor. loadZhuti should check the button that matches the stored type, using an array of rb_main1, rb_main2 and rb_main3 indexed by type. On save, when selectedType is 0, the code should call setToDefault("type") so update writes the zero. I will also update the doc comment so it no longer says loadZhuti leaves the field alone. I prefer checking the button over setting selectedType directly, because the radio group already feeds selectedType. Checking the button keeps the screen and the field in step. The array lookup assumes the type is 0, 1 or 2, which matches the three buttons.

In the test, the lottery opens with topic(1), which probably creates a topic of type 1. The test should assert that rb_main2 is checked, switch to rb_main1, press save, and then read the row back by the id in the lottery's intent and expect type 0. That covers both the display and the default-value skip.

For the spin, ChoujiangActivity probably starts a worker when start is pressed, and nothing stops it when the activity goes away. The spin code still needs a look to find where it runs and how to stop it on back and on destroy. The test builds the activity with an ActivityController and the id extra, presses startButton, then backImage, then destroys the activity. After a short sleep, it asserts that no live thread's stack trace mentions ChoujiangActivity's class name. Matching on the class name also catches inner classes and lambdas whose names begin with it. The check needs imports for assertFalse, Arrays and ActivityController.